The image generator's local variable and parameter names are misleading, and that makes the code hard to follow. The converter that copies raw data is held in a variable named after BMP. A boolean that tracks whether a converter belongs in the main group reuses that same name. The image source is called a "report file", its location is called a "format", and other names are cryptic abbreviations or single letters. Related classes have the same problem. I want names that say what each value is, so readers and reviewers can follow the grouping and reporting logic. Behaviour must not change at all.

The generator builds image groups. It creates a `RawImageConverter` and always adds it first to each group, either the single unnamed group or the list-based "images.list"/"externimages.list" group. It then adds the third-party converters. In list mode, `collectConverter` places each converter into per-extension groups whose names get a prefix, "extern" unless the mode is list-only. It returns true only when the converter has no usable list extension, and in that case the converter joins the main group. When no converter handles an image, the conversion loop reads messages and a location from the image's source and reports them through its `ReportWriter`.

The names fight this logic. The raw converter is stored as `bmpConverter`, but nothing about it is BMP-specific: it copies input data when the image has no output format. Inside `collectConverter`, a boolean is also called `bmpConverter`, even though it means "belongs in the main group". Two unrelated values sharing one misleading name is the worst part. The converter parameter there is `i`, the loop variable for groups is `group2`, and the image source is called `reportFile`. It is assigned inside an expression so it can also yield the report writer. The source's location is called `format`, even though only `.line` and `.column` are read from it. There is also `lscFragmentFolderPath_loc` with an odd suffix, and `outFolPat`.

I'll rename rather than restructure. The raw converter becomes `rawConverter`, the boolean becomes `mainGroup`, the parameter becomes `converter`, the loop variable becomes `candidate`, the source becomes `source`, the location becomes `location`, and the folder strings become `lscFragmentFolderPath` and `outputFolderPath`. I could extract helpers or drop the group search loop for a map lookup, but that would change code paths. The point here is readability with zero behavioural risk. The one structural tweak is splitting the assign-in-expression into two statements. That is equivalent because `getSource()` is still called exactly once.

I need to watch for shadowing. `lscFragmentFolderPath` must not collide with a field or an outer local. The same goes for `source` and `location` inside the conversion loop, and for `converter` in `collectConverter`. These probably don't collide, but I should check the whole file before settling on them. The `collectConverter` signature changes only in a parameter name, so callers are unaffected. Semantics stay identical. Messages still use code 16 for the unhandled image and code 14 for a failed `mkdirs`. The string "null" is still the fallback argument when `outputFolder` is null. The `messages[1]` cast is untouched.

The same cleanup belongs in the neighbouring classes. In `RawImageConverter.generate`, the cast image is named `video`, which should become `sourceImage`. In `ImageReader`'s constructor, the source parameter is named `file`. That should become `source`, and its javadoc `@param` needs updating to match so the docs stay accurate.

There is nothing new to test, so existing tests should pass unchanged. What I want pinned down is the grouping outcome: in list mode, a converter with no usable list extension ends up in the main group, one with extensions ends up only in prefixed per-extension groups, and the raw converter comes first in every group. An unhandled image should still report code 16 at the source's line and column. The LSC fragment and immutables list should still be written to the configured output folder.